Showing a geo notification fails when no activity is in the foreground, for example when the app is backgrounded or the trigger comes from a background task. In that case the code can crash with a null reference. Notifications should appear whether or not an activity is currently running.

The notification method in NotificationModule builds a PendingIntent and gets the NotificationManager through getCurrentActivity(). That returns null whenever the React context has no resumed activity. Geonotifications are probably most often fired exactly then, from a background geofence or location event, so PendingIntent.getActivity and getSystemService end up called on or with a null context. The resolveActivity check already uses getReactApplicationContext(), and so does the NotificationCompat.Builder. Switching the two remaining call sites to the application context makes the whole method independent of any activity, and I don't need a null guard on getCurrentActivity() that would just drop the notification.

Launching an activity from a PendingIntent created with a non-activity context is fine. Whether the intent needs FLAG_ACTIVITY_NEW_TASK is decided where the intent is built, so that still needs a look. The request code from currentTimeMillis and the fixed notify id 0 stay as they are. A test should call the method with no current activity and assert that a notification is posted and nothing throws.